The LOF redemption screen is out of step with the purchase and merge screens. When a holder account comes back from a code lookup, it should select the matching shareholder account the same way they do. It should also pick the same "no such code" message for each code category. Today the three screens can behave differently for the same input.

When a code lookup fails, `LofRedeemPresenter` picks a toast. Open funds get "无此证券代码", a commodity-type check gives "无此商品代码", and anything else gets the generic message. `resolveAccountId` walks `accounts` and takes the first entry whose `getExchangeType()` equals the holder account. If none matches it shows "未找到对应的股东帐号". Otherwise it shows the selection and takes `getAccount()` as the id. `LofMergePresenter` is moving to match on `getLabel()` and read the id from `getValue()`. `LofPurchasePresenter` is moving to `isCategory12288` for the commodity branch. If redeem is left alone, it keys on a different field and may pick a different account, or none.

I will copy the merge presenter exactly rather than adding a redeem-specific lookup. That keeps one matching rule across the LOF screens. The first match still wins, and the not-found path keeps its toast. `equals` is called on the item's label, so labels need to be non-null; that probably holds, but I will check. A test should check three things. A holder account equal to a later item's label selects that index and returns its value. An unmatched account shows the toast and does not select anything. A code type in category 12288 gets the commodity message.